When the feed refresh service runs, its toast messages (for example "Connection refused") sometimes never show. The UI handler the service creates can be garbage collected between the service's creation and its work, and then every message is silently dropped. A refresh that fails should always tell the user why. Messages must not depend on when the collector happens to run.

Right now onCreate builds a new Handler and wraps it straight away in a WeakReference kept in handlerRef. No other strong reference to that Handler exists, so the object is reachable only weakly from the moment it is made. Any collection before postMessage runs clears it. postMessage then finds handlerRef.get() returning null and drops the toast without a trace. The weak reference probably aimed to avoid a leak. But a Handler made in the service points at the looper, not at an activity, and the service owns it for its own lifetime. So holding it weakly buys nothing and loses messages.

The fix is to hold the Handler in a plain field, uiHandler, assigned in onCreate. postMessage then only checks that it isn't null, which covers the case where onCreate never ran, and posts the ToastRunnable as before. The WeakReference import goes. The comment on postMessage should drop the mention of garbage collection. The test should force that timing: build and create the service, call System.gc() before onHandleIntent, then idle the main looper. Then the refresh tests that expect a toast such as "Connection refused" still see it.